The meeting detail content and the other screen classes use a type named h2.y_2 as the "no result" value. Fields such as onMeetingId are typed against it, and every composable pass returns h2.y_2.a. That name says nothing to a reader. It probably also doesn't match what callers that expect Kotlin's standard Unit pass in or expect back. I want these screens to use kotlin.Unit consistently, both in callback signatures and in return values. Screen behaviour must stay exactly the same. Only the unit type changes.

Today MeetingDetailContent implements u2.q_2. Its invoke returns h2.y_2.a on the early skip path, when the padding check says nothing changed and composer.y() holds. It also returns h2.y_2.a at the end, after AudioSection. Inside the status switch, every branch (DONE, the UNPROCESSED case with hash 35394935, ERROR, PROCESSING and default) ends by assigning a local h2.y_2 unit = h2.y_2.a before break. The onMeetingId field is typed u2.l_2<Long, h2.y_2> and is passed into the remembered lambda for ResultSection. The meaning is clearly "unit", but the name h2.y_2 is unclear and lives outside the standard library.

The need is consistency. Other screens take callbacks like onDone, onBack and onOpenMeeting that callers build as ordinary Kotlin-style function values. A project-specific unit type in the generic parameter makes these signatures harder to read. It also probably makes them harder to line up with callers that return kotlin.Unit. Using kotlin.Unit and Unit.INSTANCE states the intent directly.

I considered keeping h2.y_2 and adding a conversion at the boundaries. That would leave two unit types side by side and force casts wherever a callback crosses between screens. Generics are erased at runtime, so a mismatch would only show up if someone compared the returned value by identity. A plain replacement is simpler. In this file that means importing kotlin.Unit, retyping onMeetingId and the local copy of it, and turning each h2.y_2.a into Unit.INSTANCE.

The per-branch Unit unit locals are dead stores. I keep them as they are, retyped, so that the switch has exactly the same shape and composer.H/composer.v group calls as before. Touching those group keys (-1895143375, -1862257018 and so on) would risk changing composition structure, and that isn't what this task is about. The DONE check after the switch and the single snapshot of the meeting are untouched as well. One thing worth checking is whether any code anywhere compares a returned value against h2.y_2.a, since it would stop matching after this. I also need to confirm that h2.y_2 has no other behaviour hanging off it.

The same retyping has to happen in the places that construct or pass these callbacks. TodoMeetingIdAction and StartProcessingAction hold u2.l_2<Long, ...> fields, cast the incoming function, and return the unit value from invoke. TodoScreensKt's MeetingTodoCard and TodoScreen take u2.a_2 and u2.l_2 parameters. RecordingScreenKt's RecordingScreen and showRecordingControls do too, and their inner lambdas return the unit value. All of them need to move to Unit together. Otherwise the generic signatures disagree at call sites where onMeetingId, onOpenMeeting or onDone is threaded from navigation into a screen. I still need to search the rest of the project for remaining h2.y_2 references, including the navigation host that supplies these lambdas.

For tests, I want to pin down that invoking the content with a skippable composer returns Unit.INSTANCE and does no other work beyond the padding check and composer.e(). For each status value (DONE, ERROR, PROCESSING, the unprocessed case and an unknown string), the right section should render and the final return value should be Unit.INSTANCE. The ResultSection action should still call onMeetingId with the meeting's id. TodoMeetingIdAction and StartProcessingAction should forward the meeting id to their callback and return Unit.INSTANCE.